The broadcast receivers that wait on download completion depend on the ad model, AdInfo, for state and cleanup. Download bookkeeping has nothing to do with ad data. The receivers should depend on a download tracking component so that download handling can be understood and reused apart from ads.

Right now CompletionReceiver keeps an AdInfo called owner. When an intent's id equals expectedId, it calls owner.handleCompletion, unregisters itself through owner.context, removes itself from owner.receivers, clears owner.waiting, and calls owner.finishIfDone. Intents with any other id leave it registered. None of that is about the ad. It is the download bookkeeping that happens to sit on AdInfo. I'm moving the dependency to a DownloadTracker, which has to expose the same members (context, receivers, waiting, handleCompletion, finishIfDone). I'm renaming the field to tracker instead of keeping owner so the type and the name match.

The control flow stays exactly as it is: same id check, same cleanup order, with unregister and remove before finishIfDone. ExpectedIdReceiver and PendingReceiver get the same treatment, and so does every place that constructs these receivers with an AdInfo, which I still need to track down. A test should check that a matching id runs the full cleanup and calls finishIfDone once. It should also check that a non-matching id leaves the receiver registered and the tracker untouched.